Every activity and service that registers a broadcast receiver has its own copy of the same Android version check. On Tiramisu and later it passes the not-exported flag. On older releases it uses the plain call. The copies can drift apart, so the app should handle this version-dependent registration in one place.

In TicketDetailActivity.onResume the receiver is registered with an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. That exact branch also appears in BaseActivity, LoginActivity, MainScreenActivity, SupportActivity, LocalStopService and several other activities. If the flag is ever missed in one copy, or the rule changes, each site needs its own edit. I am moving the branch into a static helper in app.common, ReceiverHelper.registerNotExported(context, receiver, filter). A method on BaseActivity would not reach LocalStopService, because it is a Service.

At each call site I only replace the registration. Where it happens relative to super.onResume or onCreate stays the same, and unregistration is left alone. The android.os.Build import is dropped from every file that used it only for this check. The Context import probably still has other uses, so I keep it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that.